Tapping call on a customer in the 客源 tab dials straight away, even when that customer, such as 谢洋, has already been called. The app should ask for confirmation before calling a customer who was called before. That way agents do not ring the same person twice by accident, and the existing dynamic-jobs test should still cover the call flow under this behaviour.

Today the test in DynamicJobsTest opens the 客源 tab and taps fl_call on the first row of the pool list. It then waits for the next started activity and expects one more "call" record on the server. Once the app asks before re-calling a previously called customer, that tap only opens a dialog. No activity starts and no call is recorded, so the waitFor would hang. The first customer, 谢洋, has been called before in the test data, so the test has to get through the prompt.

Rather than pick a fresh customer, I keep the same row, which also exercises the new prompt. After the tap I confirm the latest dialog through its btn_sure button, and the rest of the flow runs as before: the remark screen, the single new call record, the restart, and the dialing count. I update the comment so the reason for the confirmation is clear. A separate test should probably check that cancelling the prompt leaves the call count unchanged.